Parameter names in the statistics reporting code are misleading. `setStatisticsTime` takes a value it calls `lookTime`, but it is sent as the "State" field and documented as a state value. The xUtils callbacks use meaningless names like `arg0`/`arg1`. Readers are easily confused about what gets reported, so the names should match what the values are, with no change in behavior.

Right now `setStatisticsTime(Context, int lookTime)` reads the stored "UserID" and builds a JsonObject with UserId, AppId and State, where State is set from `lookTime`. It then posts through a new `StatisticsTimeAgent`. The Javadoc already calls the parameter the reported state value, so only the name `lookTime` suggests a duration. The request callbacks `onCancelled(CancelledException arg0)` and `onError(Throwable arg0, boolean arg1)` log these values with names that say nothing. The boolean is xUtils' "is on callback" flag, and the exception is a cancellation.

I'll rename to `state`, `cex`, `ex` and `isOnCallback`. These are local names, so the JSON keys, the URL, the log output and the method signature stay byte-for-byte the same. Callers pass an int by position and aren't affected. The method name could also be questioned, but renaming it would touch every caller, so I'll leave it alone. A similar cleanup is happening elsewhere, such as the title-ID constructor parameters in `LoadPointReadResource`, to keep naming consistent. A test only needs to confirm that the posted body still carries "State" with the passed value, and that nothing is sent when UserID is empty.